Several client tests copy the same polling block to wait for the video reader that replaces the current one after a reconnect, and the copies check different things: some accept any reader that differs, one also requires it to be connected. We want one shared wait, with one meaning, used by all these tests.

In refreshReconnectsTheCurrentMode I hold the first reader in a final local and click btnRefresh. Then an anonymous Callable given to waitFor reads the VideoReader field from f.vc and returns it only if it is not the first one. The result goes to f.waitFrame, and the test asserts that first.getStopped() is true. The same block appears in ParametersTest and LiveVideoTest. SelectCameraTest is stricter: it also demands r != null and r.connect. So a test could get a replacement reader that is not connected yet and hand it to waitFrame.

I will put one nextVideoReader(previous) on the fixture, next to videoReader(), and give it the stricter condition so every caller waits for a connected successor. Here the test collapses to f.waitFrame(f.nextVideoReader(first)). After that, the waitFor and Callable imports in this file are unused and can go, and the locals no longer need to be final. assertNull and assertFalse probably serve other tests in the file, so I leave them. The test should still show that the refresh replaces the reader with a new one that delivers a frame, and that the old reader is stopped.